Event logging is spread across several differently named EventLogger classes in different packages. This dialog uses shared.tracking.event.EventLogger, while other screens import app.event.log, analytics.log.core, core.tracking.log or com.beldelio.eventlog. They also call it in different ways: log, record or logEvent. We want every screen, including the wait-for-free unlock dialog, to report its EventLog records through the single com.beldelio.eventlog SideWalkLog entry point. Then events flow through one pipeline, and nobody has to guess which logger a given screen uses.

This unlock dialog builds EventLog objects in five places. One fires when the dialog opens, with event type 4 and id 2.8.54. One fires on the 1000 result branch after the open-for-time toast, with type 2 and id 2.68.20. One fires after showPayPop, with type 1 and id 2.8.56. One covers the early-return click path that reuses an existing eventLog. The last is the variation unlock click, with type 1 and id 2.8.55. Each hands its event to shared.tracking.event.EventLogger.log. The app as a whole has several loggers with the same name in unrelated packages, and their method names differ. That makes it hard to reason about where events actually go.

The least invasive fix is to leave every EventLog construction as it is and change only the sink. I'll replace the import with com.beldelio.eventlog.SideWalkLog and change each call to SideWalkLog.logEvent. I'll use the same replacement in the reader pay listeners, the history and subscribe fragments, the splash click action and the download detail screen. That way all call sites look the same. I won't add a local wrapper, because the rest of the codebase now calls SideWalkLog directly. The order of calls must stay the same. Here the pay-pop event is still logged after showPayPop, and the early-return path still logs before it returns. I still need to confirm that SideWalkLog.logEvent accepts the EventLog type this file imports.

Once the files are converted, I'll search for leftover EventLogger imports. Any package whose last user is gone could then be removed, but I'll check that first. A test should check that each of the five paths sends exactly one event to SideWalkLog. It should also confirm the eventType and eventId values are unchanged, such as 2.8.54 on open and 2.8.55 on the unlock click.